The stats page's view model reads the stored min-log rows from the database on the main thread, both on first load and when the network refresh calls back. This can stall the UI or trip main-thread database checks. The reads should happen in the background, and results should still reach the page.

Right now fetchData wraps its database read in onBg, but inside that it immediately calls onUi. So MinLogRepository.getMinLogDb() actually runs on the main thread. The getMinLog callback also uses onUi, so the repeat read after the network fetch hits the main thread too. The onBg wrapper suggests background work was intended, but the inner onUi cancels it.

The fix is to do the read in the background and publish it with items.postValue. postValue is already safe to call from any thread and sends the value to the main thread itself, so the onUi hop isn't needed. I'll drop the onUi wrapper and its import, and use onBg in the callback as well. I could use setValue on the UI thread instead, but that would still need the read done elsewhere, so posting from the background is simpler.

There is one edge case. The two posts can land in either order. Both read the same stored table, so whichever arrives last is probably still current. I should confirm that getMinLog writes to the database before it invokes its callback.

A test should check that getMinLogDb is not called on the main thread. It should also check that items receives the stored list both at first load and after the refresh.